The card backgrounds on the surah info screen are built with calls that pass the corner radius as `(int)25`. The literal is already an int, so the cast does nothing except add noise and suggest a conversion that isn't happening. The same pattern runs through the project's other activities: redundant `(int)` casts on literal stroke widths and elevations, on values that are already int, and casts of views to types they already have. The wanted outcome is cleaner code with these no-op casts gone. Both the night and day themes must keep exactly the same rendering and behaviour.

In the night-mode branch, the theme method in QuranSourahInfoActivity gives each of info_linear1 through info_linear8 a new GradientDrawable. Each comes from an anonymous subclass whose getIns(int a, int b) sets the corner radius and colour and returns the instance. The radius argument is written `(int)25` everywhere, with 0xFF2F2F2F in the night branch. The else branch repeats the pattern with 0xFFF5F5F5. That makes sixteen calls, all with the same cast.

The cast is a no-op because 25 is an int literal and getIns takes an int parameter. The only "problem" is readability. A reader might think a float or long is being narrowed, or that the rounding matters, and neither is true. Inside getIns the int goes to setCornerRadius, where it widens to float as it always has. So the radius stays 25 pixels either way, and the existing comment about pixels and denser screens stays accurate.

I'm only dropping the cast and leaving the rest alone. The code suggests bigger clean-ups: a helper that builds the rounded drawable, a loop over the eight views, or replacing the anonymous subclass with a plain `new GradientDrawable()` followed by setCornerRadius and setColor. Those would be better structure, but they change more lines and make this pure-cleanup pass harder to review. Each card also keeps getting its own drawable instance, as the comment says. Sharing one instance between views would be a behavioural hazard, because drawable state such as bounds and callbacks is per-view, and a refactor could introduce that by accident. Keeping the change to deleting the token makes equivalence obvious.

There are no edge cases worth worrying about. Overload resolution doesn't change, because getIns has one signature and the argument type is int either way. The colour literals are untouched, as are the branch conditions and the text colour and background colour calls around them.

The same clean-up runs through other files, and each needs its own check. In MainActivity, setStroke takes an int width, so `(int) 0` becoming 0 is identical. setElevation takes a float, and an int literal widens to it exactly as the cast-then-widen did. In ViewActivity, `_data.get((int) _position)` loses its cast. That is only equivalent if _position is already an int, so I'll confirm its declared type in the adapter's bind method before relying on it. In the class with button1 and button2, removing `((Button)button1)` is valid only if those fields are declared as Button, or as any View type, since setElevation and setBackground live on View. I'll verify those declarations too. Any cast hiding a real narrowing or a needed downcast has to stay.

This doesn't call for a new unit test. What needs pinning down is unchanged output. The project must compile without new warnings or errors. On a device, the surah info screen in both night and day modes should show the eight cards with the same rounded corners and fills as before. The main screen's decorated panels and search bar should keep their strokes and elevations, and the verse list should still show numbers, Arabic text and translations at the right positions.